The QuestionSend activity is hard to read. Its title builder has an all-caps name, `SS`, that looks like a constant, and the caught SQLException is called `e2` for no reason. The comment on the question post calls the shared endpoint "voting" without saying which vote it means. The same cleanup is going through the other activities. Behaviour must not change.

In onCreate, QuestionSend builds the action bar title into a SpannableStringBuilder named `SS`. It applies CustomTypefaceSpan with fontText over the full length and passes it to setTitle. The database.getUser() call catches SQLException as `e2` and prints the stack trace. If that call fails, idParticipant stays null and is posted as it is. The sibling activities (Posters, PosterTopicInfo, PosterDetail) use the same `SS` pattern, and they are being renamed to `title` in the same pass. So I use `title` here too, which keeps the family consistent. `e2` becomes `e`. There is no other `e` in that scope to clash with, but I still need to check the surrounding method for shadowing, for example inside the anonymous response handler.

The comment before client.post to manageQuestion.php says it shares an endpoint with "voting". I make that concrete as the like/dislike vote in QuestionDetail. I still need to confirm that QuestionDetail really posts its vote there with a "value" parameter. The wording about the "question" parameter and the group id in "id" stays the same. These are renames and comment edits only, so nothing new needs testing. A quick build and a launch that checks the title and the question submission still work is enough.